The Bully product manager's interface and its implementation no longer agree. The interface returns untyped flows, so every caller has to cast what it collects. Several implementation methods are named for something other than what they do. fetchProductReviews adds a favourite, getProductsByIds deletes notepad entries, and removeCartItems builds a GTM eRx cart-intermediate request. Callers using named arguments or the interface's names do not line up with the implementation. I want one typed contract whose method names and parameters say what each Bully API call does, with callers updated to match.

Right now the implementation's overrides carry names that hide what they call. fetchProductReviews goes to addProductToFavorite. getProductsByIds joins the ids with commas and calls deleteUpidsFromNotepad. removeCartItems puts a possibly null ArrayList<Any> into an ErxCartIntermediateRequestEntity through setPrescriptions and calls getGTMERxCartIntermediate. fetchProductReviewsPage always asks for 25 reviews per page, sorted by a sortOrder string. The interface, for its part, declares things like addProductToCart, updateCartItem, updateCartItems and removeCartItems(ArrayList<*>?), all returning Flow<*>. Its own doc says collectors must cast the values themselves.

The root cause is that the two sides drifted apart and nothing forced them back together, because Flow<*> and nullable untyped lists accept almost anything. The callers show the damage. ProductConfigurationOverlayViewModel passes productUpid and zipcode as named arguments, and the implementation calls those parameters upid and sellerId. ErxCartManagerImpl calls updateCartItems(request) and reads products off the result. The operation it really wants is the GTM eRx cart intermediate.

I could keep the interface's names and rewire the bodies underneath them. But names like addProductToCart or updateCartItem match no call this class makes, so keeping them keeps the confusion alive. Instead I name each member after the API call it makes: bookmarkProduct, deleteUpidsFromNotepad, getGTMERxCartIntermediate, fetchAllReviews, and fetchReviews. I also give each member a concrete element type, nullable where the API may return nothing. cartMetaData becomes a property, and isNowAvailable on the configuration manager is read as a property as well. fetchReviews takes language, sku, page and pageSize, so the caller picks the page size instead of relying on the hard-coded 25. The API's parameter order for getProductReviews still needs a look so those four land in the right slots. In getProductVariantsByPrescriptionType I rename the parameters to pzn and a non-null prescriptionTypeString, and alias them to the old local names so the flow body stays untouched.

Null handling shifts in a few places. getGTMERxCartIntermediate takes a non-null List of ErxCartIntermediateRequestPrescriptions and assigns a mutable copy, so a null list can no longer reach the request entity. The notification mappers currently call isCustomerSubscribed() on a non-null item. With nullable responses they treat a missing status as not subscribed and always emit a Boolean. getGTMCartIntermediate's zip code becomes a non-null String, which suits the overlay caller because it already falls back to an empty string. The private isCartEmpty flag becomes a public read-only bookmarksStatus. clearCache still sets it to true, and a new setter can now write either value. isCartEmpty keeps returning that same flag, and I should check whether that sharing is what callers expect.

Outside this class, the interface has to be rewritten with the typed signatures and the imports for the entity types. ProductDetailsMarketplaceViewModel switches to the cartMetaData property. The overlay view model switches to productId and zipCode as argument names. ErxCartManagerImpl calls getGTMERxCartIntermediate. Any other caller of the old names, such as getProductAllReviews, fetchProductReviewsPage or removeCartItems, probably exists and needs a look. The same goes for the other members of the interface, which also move to typed flows.

Tests should pin down the routing. updateBookmarkStatus with true should go through addProductToFavorite and emit Unit. With false it should pass the single id to deleteUpidsFromNotepad and return that flow's values. deleteUpidsFromNotepad should join several ids with commas. Null subscription responses should map to false. fetchReviews should forward pageSize unchanged. getGTMERxCartIntermediate should place the given prescriptions on the request. bookmarksStatus should read true after clearCache, and should follow whatever setBookmarkStatus writes.